Several shared pieces are moving to Kotlin: the base view model, the shared-preferences helper and the home-schooling response model. The today-screen view model still calls them in the old accessor style, so the project no longer builds. It needs to build against the new APIs while the today screen keeps behaving exactly as before.

TodayViewModel builds its repository from getApp() and reads the default class off the schedule response as the property defaultClass. getCharacterImage reads the age through ESharedPreferences.getAge(). After the migration, BaseViewModel exposes the application as the Kotlin property app, and ESharedPreferences exposes age as a property. On the response, the default class is probably now computed by a function, getDefaultClass(), rather than held in a field. So each call site has to switch to the form the new API uses. Sibling code such as LoadingViewModel and TipFragment gets the same treatment, turning owner, appNotice, writerName and similar into property reads and writes.

I am keeping the behaviour the same. getRepository still builds a new repository on every access. Schedules are still inserted before the default class is checked. The nullable ?.run guard around getDefaultClass() stays, so a response without a default class still skips the seq handling. I call getDefaultClass() twice, once for the log and once for the guard. If it is computed rather than stored, that is cheap but redundant, and I leave it as is. A test should pin down two things. For a given age value, getCharacterImage returns the same drawable as before. loadTodaySchedule still stores the schedule list and handles a null default class without failing.